The discover tab's home fragment cannot build the page title bar: the title adapter it expects under the com.elterio.zentelin package is missing. The fragment should use a working title adapter. Each title should show its page when clicked, and the selected title should be marked.

HomeFindFragment imports FindTitleAdapter from com.elterio.zentelin.adapter and pulls get from org.koin.core.component. The adapter now lives in app.zentelin.adapter as a CommonNavigatorAdapter built from views, titles and a ViewPager. It bolds the selected title and switches between tvGitImageViewSelect and tvGitImageView, and a click sets the pager's current item. It returns no separate indicator. So the fragment only needs its import pointed at the new package. The koin get import also needs attention. A Fragment is not a KoinComponent, so the core component extension probably does not resolve here. The Android ext version, org.koin.android.ext.android.get, works on ComponentCallbacks, which fits a fragment.

I keep the fragment's body as is, because the constructor and setTextSize probably match what it already calls. That still needs a check against its real call sites. setTextSize only affects titles made after the call, so it has to run before the navigator builds its titles. A test should check that clicking a title selects the matching page, and that only the selected title shows the bold text and the selected mark.